Toast messages across the app go through an old `ToastUtils` helper, called sometimes as `show` and sometimes as `showToast`. The add-mesh dialog's empty-result toast, like every other caller, should move to the project's shared `com.calverex.smart.utils.ToastUtil`, so that all toasts come from one place and behave the same.

Right now `AddMeshDialogActivity` imports `ToastUtils` and calls `ToastUtils.showToast(context, "data is empty")` when the device list it gets back is empty. Otherwise it launches the found-devices screen. Other classes use the same old helper, some with `show(...)` and some with `showToast(...)`. I want one entry point, `com.calverex.smart.utils.ToastUtil.showToast`, which already takes a context plus either a string or a resource id. Both kinds of call exist among the callers, so both overloads need to be there.

In this file the job is only the import and the one call. The message text and the branch on `beans.size() > 0` stay as they are. I can't just add a thin alias: the point is to stop depending on the old helper everywhere, so every caller moves, in both Java and Kotlin. A check should pin that an empty bean list still shows "data is empty" and a non-empty list still launches the found-devices screen. I also still need to check how `ToastUtil` handles a null message and a null context before I count on it matching the old behaviour.